The module doesn't build: the two-argument date-format helper and the dp-to-pixel helper clash at JVM level with their extension-function forms. Both styles should stay callable with the same Kotlin names, so existing Kotlin and Java callers keep working unchanged.

Right now the file declares `convertIso8601ToDateFormat(isoDateString: String?, format: String)` next to `String?.convertIso8601ToDateFormat(format: String)`, and `dpToPixel(context: Context, dp: Int)` next to `Context.dpToPixel(dp: Int)`. An extension's receiver compiles to the first parameter, so each pair ends up as the same static method signature on the file's class. That is a platform declaration clash, and compilation fails. I could delete one form of each pair or rename it in Kotlin, but either would force every call site to change.

Instead I'll give only the extension forms a different JVM name with @JvmName. Kotlin call sites don't change at all, and Java keeps the plain names for the two-argument versions. Any Java code that calls the extension forms has to switch to the new JVM names, which I still need to check. A test should show that both forms compile and give the same result. That includes a null or unparseable date string, which falls back to the input, or "" when the input is null.